In the smart panel edit screen, a few local names are meaningless and make the key/relay handling hard to follow. The key-set dialog's confirm callback takes two anonymous lists, and the relay pairing loop uses a throwaway name for the relay type. Rename these so readers can tell which list is keys and which is relays, with no change in behaviour.

Opening the key-set dialog, I hand it keyAdapter.getData() and switchAdapter.getData() in that order. The confirm lambda's parameters are named data1 and data2, and the body assigns data2 to switchAdapter and data1 to keyAdapter. It is correct, but only if you count positions. The comment above already explains that the dialog returns both lists, so naming the parameters keyData and switchData makes the mapping obvious. The risk is swapping them by mistake. I'll keep the first parameter feeding keyAdapter and the second feeding switchAdapter, and probably confirm that the listener interface passes keys first.

In the relay pairing loop, type1 holds switchBean.getType(), and the check for type 2 drives the even/odd link assignment. The "1" suffix hints at a clash with an outer variable. Before renaming it to type, I need to check that no field or local called type is in scope there, or the compile fails or the name shadows something. Behaviour should stay identical. A test would check that both adapters get the right lists after confirm, and that relays 0 and 1 still link to each other.